Opening the community home screen after login does not load news or the signed-in parent's personal info. The cached personal info, such as the parent's name, is never filled in, so screens that depend on it show nothing. The home screen should fetch both when it opens.

CommunityHomeActivity already implements FetchView and UpdateView and imports NewsResponse and PersonalInfoResponse, so it is set up to receive those results. Its onCreate, however, only calls initView and setupViewPager, and nothing ever starts a request. The fix is to start both loads at the end of onCreate, after the pager exists. I'll create a NewsPresenter and a PersonalInfoPresenter, passing the activity as both context and view. The personal-info request takes the phone number stored under "phone" via SharedPrefs.getString2. Creating the presenters inline, not as fields, is enough because they are one-shot loads. Whether they need detaching on destroy is something I still need to check.

If "phone" is missing, getString2 probably returns an empty string, so the request should still be harmless. The existing callbacks should already store personalInfoResponse. A Robolectric test should log in, build the activity, and wait until SharedPrefs holds a personalInfoResponse whose parent name is "李华".